Every lookup of the DragonMineZ stats capability names its value with a placeholder, then hand-casts it to `StatsData` before use. That is noise the typed capability doesn't need. Reads of the player's stats should go through the capability's own type, without explicit casts, and behave exactly as they do now.

In `m_7856_` of `PlayerGenderScreen`, the lambda passed to `ifPresent` on `StatsCapability.INSTANCE` receives `given`. The next statement immediately casts it to a local `StatsData stats`, and only then reads `getCharacter()`. The `StatsData` import exists only for that cast. If the capability is typed to `StatsData`, which the same cleanup in the packet classes and `NamekianEggScreen` suggests, I can name the lambda parameter `stats` directly. Then I drop the cast line and the import. The rest stays as it is: the null check on `character` and the fallback to an empty race name.

I'm not adding a helper that wraps the lookup. Each call site is one line, and an inline lambda parameter is the smallest honest form. It compiles only if the capability's generic type really is `StatsData`, so the build is the check. For tests, the screen should still read race and gender from the player's character. It should still return early when the character is null.